When a photo is opened from the gallery grid, the detail screen sometimes shows a small, blurry image. It appears to reuse the grid's thumbnail and never loads the full picture. The detail view should always show the photo at full resolution, because that is the whole point of opening it.

Right now the detail activity asks ImageCache.getInstance(this).loadDrawable for the photo path and passes an ImageLoadTask as the fallback. If the cache returns a drawable, it is set on the ImageView immediately and the tag is cleared. The grid probably fills that same cache with scaled-down thumbnails keyed by the same path, so a cache hit hands the detail screen the small copy. My plan is to skip the cache here. I will keep setting the tag to photoPath and always start a new ImageLoadTask on AsyncTask.THREAD_POOL_EXECUTOR so the photo is decoded fresh. A separate cache key for full-size images would also work, but it would keep a large bitmap resident with little benefit for a single detail view. The imports change from BitmapDrawable to AsyncTask.

I still need to check that ImageLoadTask decodes at full size and compares the view's tag before setting the image, since stale results depend on that check. A test should open the grid so its thumbnails get cached, then open the detail view. With the paused background executor, it should confirm the ImageView has no image until the tasks run and the main looper idles. After that it should confirm the displayed bitmap matches the asset's full dimensions, not the thumbnail's.